A FunctionKey built with an ItemStack and set to the item hover action does not show that item when hovered. Today the hover is only enabled when hover text is supplied, and even then it is built from text, so the item given at construction is ignored. Hovering such a key should show the supplied item, including its type and amount, even when no hover text is given.

Right now getBaseComponet always builds the hover from hoverEventTextValue, passing the legacy-colour-converted text components to the HoverEvent constructor whatever hoverEventAction is. The parsing side sets hoverEventEnable only when hoverEventTextValue is non-null. So a key like "name:i;display:[剑];heac:2" built with an ItemStack, with no text value, gets no hover at all. When text is present, SHOW_ITEM still receives text content rather than an item description. hoverEventItemValue is kept but never used for the hover.

The fix has two parts. The enable condition also has to accept the case where the action is SHOW_ITEM and hoverEventItemValue is non-null. When building, that same case should produce an Item content from the material key (getType().getKey().toString()) and the stack's amount, with no tag for now. Every other action, or SHOW_ITEM without a stored item, keeps the text path, so existing text hovers are unaffected. I'm not serialising NBT into the tag yet; that would need a version-specific bridge and can come later. A test should construct a FunctionKey with a stack of two diamond swords and heac:2. It should then assert that the action is SHOW_ITEM and that the first content equals an Item of "minecraft:diamond_sword", count 2, null tag. The existing SHOW_TEXT test should keep passing.